The print flow in the statement detail screen uses bare numbers for its activity request codes. It passes 8809 when it starts the cloud printer connect screen, and it checks 8800 and 8809 again in onActivityResult. Other print screens (barcode, picking, receiving) use the same numbers on their own. Nothing ties the value sent to the value checked, so a typo or a later change in one place silently breaks printing after connecting. The request codes should come from one shared, named definition used everywhere.

Right now StatementDetailActivity calls printerHelper.startCloudConnectActivity with the literal 8809. Its onActivityResult then branches on 8800 and 8809 to pick the settings. 8800 uses the Ble getters of PrintSatementUtil for width, count, auto-cut and cut inch, and 8809 uses the Cloud getters. The comment above the branch spells out this pairing, which is a sign the numbers alone don't explain themselves. BarcodePrintActivity, BarcodePrintSearchActivity, PickingPrintActivity and RecvDetailActivity also compare against a bare 8800, which is probably the code the printer connect flow returns with.

I'll use named constants on PrintNavigation in the routernav module, REQUEST_CODE_BLE_CONNECT and REQUEST_CODE_CLOUD_CONNECT. The launching side and the receiving side then share one symbol. A per-activity constant would fix this file but leave the other screens repeating 8800. Putting the code inside PrinterHelper is another option, but PrintNavigation already sits where screens import navigation concerns. The values have to stay 8800 and 8809 exactly, because whatever starts the BLE connect screen probably still passes 8800 itself, and that needs a check. RecvDetailActivity uses the code as a switch case label, so the constant must be a compile-time static final int. The same cleanup fits the photo codes 111 and 112 in AddLogisticsAddressActivity, which can use TakePhotoSelectImageUtil's constants.

Files that don't import PrintNavigation yet need the import. There's no behavior change. A test should pin the constant values to 8800 and 8809. It should also check that a result for each code still chooses the Ble or Cloud settings respectively.